When a reader opens an article from the home feed and later comes back, the feed does not reopen where they left off, because opening an article does not record the reader's place. The feed should remember the last opened article's position, both on the device and on the server, so reading resumes from there. Articles without a position marker should leave the saved place unchanged.

Today HomeFeedViewModel handles only the banner action in its action dispatch. loadLastToken fetches the last token from HomeFeedService and passes it on as Effect.OnLastTokenProvided, but nothing ever writes a token when an article is opened, so the restored position is stale. The contract is gaining an article-clicked action that carries an articleId and a nullable token. I'll handle it in the when block with a small private helper. That helper returns early on a null or empty token, so untokened articles leave the saved place alone. Otherwise it stores the token through userSettings.saveHomeFeedToken and fires HomeFeedService.submitToken, with onErrorComplete so a failed network send is silently dropped and the local copy still holds. The subscription goes into the existing CompositeDisposable so it is cleared with the view model.

While here, loadLastToken's error handler uses an unclear logger call. I'll switch it to Timber.e, matching the rest of the codebase's move to Timber. isEditInterestsSupported now reads as a property. Tests should pin down three things: a null or empty token triggers neither save nor submit; a real token is saved and submitted; and a submit error does not propagate.